The event settings screen misbehaves in several ways. Opening an existing event checks the wrong repeat option: a non-repeating event shows as daily, and every other type is shifted by one. Opening an event and leaving at once asks to save, even with no change made. Pressing save does nothing when the write permission is already granted, and it also stalls after the user returns from the settings screen. Picking a label with no id crashes. After a save, home-screen widgets and the lock-screen copy of that event keep showing old data. All of these should work correctly.

The loop-type switch in the init code maps 1 to every day, 2 to week, 3 to month, 4 to year and 5 to "no repeat". The option a user chose is therefore not the one shown when they reopen the event: a one-off event appears as daily. The right order is probably 1 for no repeat, then 2 to 5 for day, week, month and year. I will reorder the cases to check loop_no for 1 and the dateSpinnerRepeat buttons for 2 to 5, which also matches the current layout ids. The comment that any other value leaves nothing checked stays true.

The spurious save prompt has two causes. Checking a radio button probably fires a listener that rebuilds time_name. If the reference copy that exit() compares against is taken before that runs, merely opening the page looks like an edit. Also, a null remarks value never equals the "" that the remarks input reports. So at the end of init I will first turn a null remark into "", and only then take originalEventItem as a copy of eventItem. Taking the copy after the check is what makes opening the page neutral. Changes made later on the style page are still meant to count as unsaved, and they do, because loadEventItem() does not replace the copy.

The save flow stalls in the permission step. When the permission is missing, the code opens system settings with request code 11111. When the permission is already granted, nothing happens at all. onActivityResult also ignores 11111. I will add an else branch that calls showAdThenSave() directly, and an onActivityResult branch for 11111 that calls it as well, whether or not the user granted the permission. The app warns separately about missing notification or calendar permission, so blocking the save over it would only lose the user's edit.

There are smaller crash and wiring fixes. When a label has a null id, item.getId().intValue() throws, so a null id will map to cate_type 0. Inside the AuthObserver, passing `this` to EventSettingItemCallback hands over the observer, not the activity, so it should get EventSettingActivity.this. After a save, the widgets need EventAppWidget.updateAll(this). The lock screen keeps its own JSON copy under "lock_item_data". I will rewrite that copy only when its id equals the edited event's id. Matching by name would touch other events that share the name, and the details screen is moving to an id match too. A null or empty stored value must simply leave things as they are.

The rest is keeping this file consistent with the renamed APIs around it. That means AppUtils.fromJson and toJson, EventBus.getDefault().post, RxJava Observable.create with compose and subscribe, dataBinding in place of binding, the new dialog field names (listener, selectedRingtoneIndex, selectedTypeIndex, optionGroup, setSelectedId, binding.viewModel), the new layout name, and the request through getTokenService().setCountDown. Whether the token service is the correct endpoint for saving still needs a look against the API definitions.

Tests should cover the following. Each loop type from 1 to 5 checks the right button. Opening and immediately exiting an event with null remarks does not prompt. Save proceeds when the permission is granted, and again after returning with code 11111. A label with a null id gives cate_type 0. A save updates the lock data only when the ids match and leaves it untouched otherwise, including when nothing is stored. A save triggers the widget refresh.